The text-entity accessors use mixed names. The getter is getTextHeight but the setter is setHeight, and setTextHeight is a duplicate setter. getStyle does not say it returns the text style. The justification getters are named "alignment". We want one consistent set: getHeight, getTextStyle, getHorizontalJustification and getVerticalJustification, plus a text accessor that attribute definitions can later specialise. Attribute entities must keep reading, copying, writing and describing themselves exactly as before. The DXF output for attributes, group 2 included, must not change.

The attribute base class writes its DXF groups mostly through getters inherited from the simple text base. It calls getTextHeight for group 40 and getStyle for group 7 when the style is not the standard one. It calls getHorizontalAlignment and getVerticalAlignment for groups 72 and 74, and uses the same pair to decide whether to write the alignment point under group 11. It also keeps its own string from group 2 in a field named `tag`. The parser sets that field, the copy constructor copies it, writing emits it, addProperties describes it, and getTag returns it.

The base class is getting the consistent names. getTextHeight becomes getHeight, getStyle becomes getTextStyle, and the alignment getters become getHorizontalJustification and getVerticalJustification. The redundant setTextHeight goes away. These getters are final, and I am renaming them rather than aliasing them, so this class stops compiling until its calls follow. I would rather switch the call sites than keep deprecated forwarding methods. Forwarders would leave two names for each property, and that is the inconsistency being fixed. The base class also gains an overridable getText next to getPrimaryText. Its comment says an attribute definition shows its value instead unless it is constant. That hints the attribute side will need a notion of its value.

With that in mind I am renaming the group-2 field from `tag` to `value`. It is a purely internal rename. visitString for code 2 still assigns it, the copy constructor still copies it, writing still puts it under group 2, and addProperties still reports it under code 2. getTag keeps its name and still returns the same field, so callers see no difference. The name is now odd, because getTag returns a field called value. Anyone reading the class should know that group 2 is what getTag has always returned.

The output has to stay byte-for-byte the same. The write defaults stay as they are: 0 for 72 and 74, 0.0 for rotation and oblique angle, 1.0 for width factor. The group-11 condition keeps its exact form. The point is written only when it is non-null and at least one justification is non-zero. The "AcDbAttribute" subclass marker is still written only when the document handles flags. Group 2 still comes after it, followed by 70 and the conditional 73. The new names are plain renames of the same fields, so the values cannot shift.

The rename will break every caller of the old names, other entity writers and property code included, and each of those still needs a look. A test should round-trip an attribute through parsing and writing. It should check that groups 40, 7, 72, 74, 11 and 2 come out as before, and that group 11 is skipped when both justifications are zero. It should also check that getTag returns the group-2 string after parsing and after the copy constructor, and that addProperties still lists that string under code 2.